Code that receives query strings, such as the parameters in an app link or a redirect, has nothing in the account utilities that turns "a=1&b=2" into decoded key/value pairs. Each caller would need its own splitting and URL-decoding. A shared helper is wanted that never fails on odd input.

The account utilities already build query strings. The code just above uses a joinParams helper for that, but nothing reads one back. Some of the login flows that arrive by link or redirect probably need the values of such a string. I'll add a static parser that returns a HashMap of URL-decoded keys and values. A null query gives an empty map, so callers don't need their own null checks.

Edge cases decide the shape. A pair with no '=' becomes a key with an empty value. Only the first '=' splits, so a value that contains '=' survives whole. Decoding uses UTF-8, and if URLDecoder throws on a malformed escape, the raw key and value are kept rather than dropping the pair. Repeated keys keep the last value. A test should cover all of these, plus "+" decoding to a space.